ShowDialogLambda and a batch of similar Compose lambda classes type their captured modifier as Modifier2 rather than the real Compose Modifier. This keeps them from lining up with the androidx Compose runtime and UI types they hand these values to. They should use the real types instead.

ShowDialogLambda implements Function2 and holds a public final Modifier2 modifier field. Its constructor also takes a Modifier2, alongside enabled, onClick, onLongClick and a flags value. Modifier2 is an unclear local type that stands where androidx.compose.ui.Modifier belongs. Because of it, callers that pass a real Compose Modifier, and code that forwards this.modifier into a composable, need casts or do not type-check. I will switch the field and the constructor parameter to androidx.compose.ui.Modifier. I will also import androidx.compose.runtime.Composer, since the invoke body works with the composer. The field name, the other fields and the constructor order stay as they are.

The same change has to go through every sibling class that captures Modifier2. That includes IndexedComposeLambda, ModifiedContent, SlotInvoker, NodeRenderInvoker, FilterListLambda, ElevationFunction, StateContentFunction and the others. It also includes the cast in RememberStateFactory. Files that construct these classes probably need a look as well. A simple compile check is the best test. Constructing ShowDialogLambda with a real Modifier should work without a cast, and invoking it should pass that same instance through.